The capture tests never check what happens when the current company has not paid. After returning from the camera, the main screen refreshes the company's purchase information. Once that information is known, the next capture should refuse to save the card: the confirm screen shows the save-failed dialog, stays open and queues nothing. This path needs a test. The existing tests also share a static "refresh purchase info" state between runs, so results can depend on test order. Each test should start as a fresh launch.

Today the capture tests reach the camera through a helper, openCamera, which builds and sets up a new MainFrameActivity on every call, calls openCameraForRecognition and reads the next started intent. The two-card test calls this helper once per card, so each card gets its own main screen. No test covers the main screen coming back from capture, and none covers what happens when purchase information for an unpaid company is attached to the camera intent.

MainFrameActivity.isNeedQueryPurchaseProduct is static. Going by how it is used, opening the camera probably sets it so that the main screen refreshes purchase info when it resumes. Being static, it survives from one test to the next in the same run. A test that opens the camera could then leave a later test's main screen starting with a refresh already pending. That makes the outcome depend on order. I will reset it to false in setUp, with a short note that each test is a fresh launch.

For the unpaid case, the test has to act the way a user does. I need an ActivityController rather than a bare activity, so I can pause and resume the same main screen after opening the camera. The refresh probably does not finish at once. So the test keeps re-opening the camera inside await until the started intent carries EXTRA_PURCHASE_INFO. It then builds BcrCaptureActivity from that exact intent, takes a card, follows it to CaptureConfirmActivity and presses btn_complete. After the main looper idles, the latest alert's title must be ccb125_title_card_save_failed. The confirm screen must not be finishing, and the queued list must equal what it was before the press. I am deliberately asserting only the visible outcome, not how the decision is made.

To let tests reuse one main screen, I will split openCamera in two. The no-argument form builds a main screen and hands it to a new overload that takes a MainFrameActivity. The two-card test will then build one main screen and open the camera from it for both cards. That matches real use, where the user returns to the same main screen between captures. It also keeps a second freshly built main screen from acting on refresh state that the first capture left behind. The other callers keep the no-argument form and behave as before.

Elsewhere, FileTypeChecker now reads the app's own file URIs through FileCryptUtil.getCorrectInputStream, because those files may be stored encrypted. Content URIs still go through the content resolver. The confirm path may probably check a captured image's type, so this may matter to the new test reaching the save step. I still need to look at whether the confirm screen relies on it.

Edge cases the test has to handle: await must give up cleanly if the purchase info never arrives, rather than hang. getNextStartedActivity may return null between attempts, which I should look at before relying on the lambda as written. The dialog assertion relies on ShadowAlertDialog's latest dialog, so nothing earlier in the test may raise another dialog.